The family jobs test for the family home (F6/F13) only checks that the share button starts the share page with the right familyId. It never checks that the share page actually opens and shows its content. It also never checks that the owner can reach the family settings page from the home screen. Either flow could break without any test failing. The test should also confirm that the share page comes up showing its lists, and that the owner's settings entry leads through to the family settings page.

The test builds the family home as the owner and clicks the share button. It then reads the next started intent, asserts that it targets ShareToMsgActivity, and asserts that it carries the familyId extra. It never builds the share activity, so if that activity finishes right away or fails to attach its fragments, the test still passes. The home's settings entry, id_family_set, is not exercised at all. I want to close both gaps inside the same test, because the home activity is already set up there as the owner.

For sharing, I plan to feed the captured intent into Robolectric.buildActivity(ShareToMsgActivity), call setup and visible, and then wait with awaitMain until the page is not finishing and its supportFragmentManager holds at least one fragment. Having fragments is probably the best signal that the lists are shown, and it avoids depending on specific view ids inside the fragments.

For settings, the entry probably opens an operate sheet instead of navigating directly. First I assert that the entry is shown and has a non-zero size, so that a hidden entry for the owner would fail the test. Then I click it and wait until a FamilyOperateDialog shows up among the home's fragments with a visible view. I pick its tv_family_operate_setting option and wait for that option to be laid out before clicking it, since a dialog's views may not be measured straight away. Finally I assert that the next started activity is FamilySettingActivity. All of this has to run before the daily-ranking click, because the ranking step consumes nextStartedActivity and would otherwise read the wrong intent. The doc comment needs updating to describe the new steps, and the two new classes need imports.